StartActivity no longer matches the BaseActivity contract that the other activities now follow. The toolbar flag, the default loading parameters and the UiContract import all fail to compile against the current base, and the error popup uses an outdated parameter name. The startup screen has to compile again without changing its behaviour: the same toolbar logic, loading range and error dialog.

At the moment StartActivity overrides isToolbarEnabled as a property that returns loginFlag, and it overrides getDefaultLoadingParams() as a function that returns initialState. Judging by the sibling activities, the base has moved the other way round. isToolbarEnabled() is now a function and defaultLoadingParams is an overridable property, so both overrides no longer match. The UiContract import points at app.deeplink.ui. DeeplinkActivity and AppLinksActivity now import app.action.BaseViewModel aliased as UiContract, and I'll do the same. Keeping the alias means UiContract.UiEvent in the class header stays as it is. Popup.TextPopup apparently names its body "message" now, not "text", so the beta-manager error popup needs that argument renamed.

I'll write defaultLoadingParams with a getter rather than assigning it. initialState is probably set up elsewhere in the class, so reading it on every access keeps the current timing and avoids reading it too early. isToolbarEnabled() keeps returning the mutable loginFlag, so the toolbar still follows the flag when it changes. A test should check that the toolbar state tracks loginFlag, that the loading range is initialState, and that the error dialog shows its title and message and still ends the task when closed.